ChatItemClickListener doesn't compile. It uses R.id constants, such as the transfer-message row id, without importing the app's R class. It also reads an item from adapter.chatMessages as a ChatRoomObj without a cast. Clicking a transfer message must work again, so the chat room package needs to build.

ChatItemClickListener sits in com.draravel.chatroom, but its switch cases refer to R.id values like chart_infomation_txt_row. Those resources belong to the com.allaria.member package, so R does not resolve without an import. SendConfirmListener in the same package has the same gap and gets the same import. When the transfer row is clicked, the listener calls adapter.chatMessages.get(position) and assigns the result directly to ChatRoomObj. That only compiles if the list is typed with that element. Since it is not accepted as is, the collection is probably raw or typed more loosely, so I cast explicitly, the same way DeleteMessageListener casts chatList items. Retyping the adapter's field is the alternative, but it touches shared adapter code that other listeners rely on, and that still needs a look.

Behaviour should not change. position is fixed when the listener is built, and an index outside the list still throws IndexOutOfBoundsException. The cast throws ClassCastException if something other than a ChatRoomObj is stored. A test should check that a bywho 1 transfer item posts what 99 and that any other transfer item posts what 140.